The Toasts helper exposes two public entry points that do the same thing: makeText is just a thin alias that forwards to makeToast. Callers use both, which muddies the API. The class should offer one way to build a toast, and every caller should use it.

In Toasts, makeText(context, text, duration) does nothing but return makeToast(context, text, duration). It looks like a leftover alias that mirrors Toast.makeText. Keeping both invites drift and confusion, so I'm deleting makeText rather than keeping it with a deprecation. This seems to be part of a wider pass that drops redundant aliases, such as isRunning forwarding to isUpdating in WeatherUpdater. Once it's gone, every call site has to move to makeToast or it won't compile. In ApkDownloadListener that means both branches that show the download-start message, one for the "unknown" name and one for a real name.

Behaviour doesn't change. The text, the duration and the following .show() stay the same, because the alias passed its arguments straight through. I still need to search the rest of the project for makeText callers, tests included. A test can open the download path and check that ShadowToast reports the expected latest toast text.